After one request completes, the next request sometimes fails because it reuses a socket that the server is closing. The comment about `Connection: close` also overstates what that header guarantees: the JDK follows the reply's headers, and through a proxy it may ask for keep-alive itself. Each reply should be read without leaving its socket for the next request, and the comments should describe this accurately.

Each request sets `Connection: close` and reads the reply through `readAll`, which closes the input stream in a finally block. The header is only a request. The JDK decides on keep-alive from the reply's headers, and through a proxy it asks for keep-alive itself. So the socket can still be kept alive. When `readAll` reaches the end of a kept-alive reply and closes the stream, the socket goes back to the JDK's keep-alive cache. The next request can then pick it up just as the server closes it, and that request fails. The existing comment says that without keep-alive, `disconnect()` closes the socket. Its implied promise that the header prevents keep-alive does not hold.

I want `readAll` to read to the end without closing the stream. That leaves `disconnect()` to close the socket instead of returning it to the cache. A global switch such as turning keep-alive off through a system property would also work, but it would affect every other HTTP user in the process, so I prefer this local fix. I still need to check two things. First, that `disconnect()` really runs after every request on both the success and failure paths, probably from a finally block or from `stop()`. Second, whether `readAll` has other callers, for example on the error stream, that relied on it closing. I will rewrite the header comment to match the real behaviour and add a note at the read explaining why the stream stays open. A test should send two requests in a row to a server that answers with keep-alive and then drops the connection, and check that the second request succeeds. It should also check that `stop()` during a read ends that read promptly.